Recreating the main screen, for example on rotation, leaves the old screen's once-a-second watcher running for good. The discarded activity keeps reacting to connectivity changes and stays in memory. Once a screen is destroyed, only the current screen should respond to connection changes.

In onCreate, App starts an anonymous thread that calls OnEverySecond and then sleeps for 1000 ms, looping forever. Nothing holds a reference to that thread. Its InterruptedException handler only prints the stack trace and goes back into the loop. So every recreation adds another thread that still points at the dead activity and keeps driving its views, such as splashCtrl. I plan to keep the thread in a field and interrupt it in a new onDestroy override. I'll change the catch block to return, because otherwise an interrupt that arrives during the sleep is swallowed and the loop just continues. An interrupt that arrives while OnEverySecond is running still ends the loop at the next sleep, which throws at once when the interrupt flag is set.

I'm choosing onDestroy over onPause because the visibility flag already covers pausing, and the watcher should only stop when the activity is torn down. The test should recreate the controller and cut the network. The new instance's splash should become visible. After waiting more than a second, the old instance's splashCtrl should remain GONE.